Card, hero, search and deck screens call CardDatabase.getInstance() and throw away the result before every static lookup. This clutters the code and suggests an ordering that may not matter. Drop the redundant calls, and stop the card detail screen from writing the raw rarity into rarityText.

In IntroCardDetail, onCreate calls CardDatabase.getInstance() and then the static getCard(_id). A comment claims this is the pattern on every card screen. The same discarded call appears in IntroHero, IntroCardList, both detail pagers, the search listener, the long-click listener and CardListForDeck. Before I delete them, I still need to confirm that the static methods such as getCard and getHero do not rely on getInstance() having run first, for example to open the database lazily. If they do, the fix belongs in CardDatabase itself, not at every call site.

In the non-null branch, the rarity and class icons are set from AppConstants.cardImages and stay as they are. I will stop rarityText from being set to the raw getRarity() string, so it probably keeps whatever the layout or other code gives it. I still need to check which text should appear there. A test should open a valid card id and confirm the icons load, and open an unknown id to confirm the views keep their layout defaults.